The two accessors on Boundable and Figure that return an element's origin are named getMinY and getMaxY, yet Room returns originX and originY from them. Every call site that offsets coordinates by the element's origin therefore reads like a vertical-extent computation. They should carry names that say they are the x and y offsets, so the positioning code is no longer misleading.

In CloneRoomCommand.moveRoom, the target passed to findPositionAt is built as x2 + room.getMinY() and y2 + room.getMaxY(). The same applies to the fallback path, where the room is placed beside the level's existing rooms by subtracting bb.getMinX() and bb.getMinY(). Room implements these accessors by returning originX and originY, so the arithmetic is correct, but it mixes an x offset named "MinY" with real bounding-box minimums from BoundingBox. That mix is exactly where a reader could introduce a bug. Javadoc on Boundable and Figure still describes them as a vertical extent. Level returns 0 from both.

I'm renaming the interface methods to getOffsetX and getOffsetY rather than adding new ones beside them. Renaming means every implementer (Room, Level and its inner class, the test stub in MarkingClipTest) and every caller (PasteCommand, PasteCommand2, SnapHandler, JointChain, RoomAttachment, Line, DrawPointCommand, BackgroundPositionCommand2, Room's serializer) has to follow, and the interface javadoc needs updating too. The behaviour must stay identical. Existing tests around cloning and pasting should still place rooms at the same coordinates.